The class named ScrollPaneProvider in the scroll package is misleadingly named. It is really a generic settable holder: one part binds a value and others read it later, and it often holds a ScreenNavigator rather than a scroll pane. Rename it to reflect that, so readers stop assuming scroll-pane behaviour.

Today ScrollPaneProvider<T> is a plain holder with a public value field and a bind method. Its own doc comment already describes it as a settable holder. Callers such as ChooserModel, DeepLinkContext and BoardThemeScreen use it as a ScrollPaneProvider<ScreenNavigator>, and in DeepLinkContext the field is even called eventBus. The name suggests it provides scroll panes, which it does not. I rename the class to ValueHolder and keep its package, fields and bind method as they are, so behaviour does not change.

Every import and type reference has to move with it. That covers the raw-typed casts in the provider classes such as ModuleProvider and MultiProvider, the instantiations in GameModeProvider, ViewModelProviderFactory and AppNameProviderFactory, and the comment in AppNameProviderFactory. I leave local and field names like scrollPaneProvider untouched to keep the change purely a type rename; renaming those can come later. Probably no test is needed beyond a full compile. A remaining string or reflective reference to the old name would still need a search.